The book reader leaks and cuts things short in a few places. When a PDF can't be opened after the error dialog appears, or has no chapters to list, its native core stays alive. Closing a book never destroys its page views. The search cursor is never closed. Search snippets stop a few characters early or cut long queries in half. These leaks should stop, and snippets should show the whole match and run to the end of the text.

Today, when the PDF open fails, the code builds an AlertDialog, shows it and returns null. The pdfCore it just made is never released. In the chapters branch, the core is only handed to a PDFChaptersAdapter when chapters exist. Otherwise nothing holds it, so I destroy finalPdfCore right there, guarded for null. Adapters that do take the core presumably destroy it later, so I leave that path alone. The clear-up method calls removeAllViews and then clears pages without destroying each BookPage. I loop over pages and call destroy before the list is emptied, since clearing first would lose the references. The search method walks the cursor with moveToNext but never closes it. I close it after the loop, null-guarded, and only in the branch that opened it.

The snippet end is lowerQIndex + 30. That truncates any query longer than 30 characters, so I use Math.max(30, q.length()). The end is also clamped with >= to length-1. substring's end is exclusive, so that always drops the final character, even when the match sits at the very end. Clamping to length fixes it. A test should search for a query longer than 30 characters, and for one that ends the text. In both cases the bolded snippet should contain the full query. Robolectric probably can't check native destroy calls, so those need a manual look.